Sending a gift from the chat screen does not work reliably. The presenter opens, configures and closes the gift panel through calls with unclear single-letter names instead of the normal dialog API, so the panel may not show, cancel or dismiss as expected. Sending passes the gift's name where the API probably expects a count. The balance refresh afterwards uses an account-info call that does not match the diamond/VIP data it handles. The panel should open for the current room, send one gift, close, and refresh the balance.

In ChatGiftPresenter, showGiftDialog builds a GiftDialogFragment from the activity alone. It then calls dialog.a(...) three times, meant as set style, set cancelable and show. dismissGiftDialog calls giftDialog.a(). These names are unclear and hide what each call does, so I am replacing them with setStyle, setCancelable(true), show(fragmentManager, "ChatCustomGiftDialog") and dismiss(). GiftDialogFragment and FirstChargeDialog are getting the same cleanup with getChildFragmentManager and addOnPageChangeListener, and GiftDialogFragment also gets onCreateView, onStart, getDialog and EventBus.getDefault().post. The panel also needs the room it belongs to, so I pass roomId into its constructor. That constructor has to exist in GiftDialogFragment, so I still need to check its signature there.

In sendGift, the third argument to GiftApi.sendGift is currently model.getName(). Judging by the position, it is probably the quantity, so I am sending "1": one gift per tap. I should confirm the parameter's meaning in GiftApi before I rely on that. refreshUserInfo calls fetchAccountInfo but expects LzyResponse<DiamondVipModel>. That points at the wrong endpoint, so I am switching to fetchDiamondVip with the same account id and callback. UserInfoPresenter must expose that method with that callback type.

Edge cases: when fragmentManager is null, nothing is shown and giftDialog stays null, so dismissGiftDialog does nothing. I keep that guard. A test should open the panel through showGiftDialog and check that it is showing and cancelable. It should then send a gift and check that the request carries roomId, the gift id and "1", that the panel is dismissed on success, and that the refresh goes through the diamond/VIP fetch.